Code throughout the app reaches resources through a hand-kept AppResources class with nested holders such as LayoutIds, IdRes, ColorRes, DimenRes and IntegerRes, instead of the Android-generated R class. This second catalogue has to track every layout, id, colour, dimen and integer by hand. It hides references from IDE navigation and lint, and it is easy to let drift. The schedule pager fragment, along with the view utilities, bottom bar and calendar views, should refer to resources the standard Android way. Its behaviour and theming must stay exactly as they are.

ScheduleFragment uses resources in several places. onCreateView inflates the pager layout. applyTheme and applyTabTheme pull colours from ThemeManager.ThemeIntBuilder for the indicator background, the tab background and the tab underline. applyMonthTheme reads an integer for the uppercase flag and the short-month text style, plus two dimens for side padding and text size. The state-list and colour-state-list builders read the pressed, normal and checked colours for the month label. bindViews looks up the pager, the tab layout, the month text, the filter strip and the top bar. Every one of these reads goes through AppResources: LayoutIds, ColorRes, IntegerRes, DimenRes or IdRes.

The need is not a runtime bug. The indirection itself is the problem. Each AppResources holder probably just mirrors an entry in R under the same name. Every new resource then means editing two places, and "find usages" on an XML resource misses these call sites. I want the code to point straight at R.layout, R.color, R.integer, R.dimen and R.id. The mapping is mechanical: LayoutIds becomes layout, ColorRes becomes color, IntegerRes becomes integer, DimenRes becomes dimen, and IdRes becomes id, with the field name kept. The import of com.selbero.azimov.AppResources becomes com.selbero.azimov.R.

I could instead keep AppResources and turn it into thin aliases of R, or migrate one file at a time. Either way the duplicate catalogue stays alive and people keep copying the old pattern. A straight rename across every caller is easy to review and leaves one source of truth. Whether AppResources can then be deleted still needs a look once every caller is moved.

The main risk is a name mismatch. If an AppResources field was named differently from its R entry, or pointed at a different resource type, the renamed reference will not compile, or it will point somewhere else. For example, the DimenRes entry might really be an integer resource. Compilation catches missing names, so the real check is that each holder maps onto the matching R type. The ThemeManager calls must keep getting the same resource type they got before. getDimen and getIntValue on the dimen entries and getInt on the integer entries should behave as they do now. The null checks on theme colours, which leave the layout's own background or an unset state in place, stay untouched. So does the "equals 1" test for uppercase.

This is not confined to this fragment. ViewUtils needs the same treatment for its title, subtitle, thumbnail and divider lookups and for its layout inflations. BottomBarItem needs it for its bottom-bar colour, icon and name ids, text size, text style and item layout. In BottomBarItem a few references are split across lines, such as the dimen and integer passed to ThemeManager.getDimen and getIntRes, and those must be rewritten carefully. CalendarMiddleView needs it for its inflation, its day and month text ids, its style integers and its text-size dimen. Other files probably follow the same pattern and I'll search for every remaining AppResources use.

The main test is that the project builds with no AppResources reference left in the migrated files. After that, a smoke check should open the schedule screen. It should confirm that the pager inflates, that the tabs show the themed background and underline, and that the month label keeps its padding, size, uppercase rule and pressed and normal colours. The bottom bar and calendar middle view also need a quick look at their labels and icons.